The suffix exercise's drop targets treat every drag as a label drag. When something else is dragged, such as text selected inside a target field, the listener handles it as if a label were dropped, which breaks that drag. Non-label drags should get the target's normal behaviour.

Right now dragListener in Ex_Nor_2020_Suffix casts dragEvent.getLocalState() to View without checking it. It then returns true for every event, ACTION_DRAG_STARTED included, so each target signs up for the whole drag. That is correct for labels started by the long-click listener, which pass the label view as local state. A text drag out of an EditText-style target probably has local state that is null or not a View. Even when the cast does not fail, this listener still claims the drag and tries to copy a suffix from a view that is not a label.

I'll put an instanceof View check at the very top and return false when it fails. The target's own drag handling then runs for those drags. A null local state also fails instanceof, so it is covered. I'm choosing the local-state type over inspecting ClipData because it is exactly what separates our long-click drags from others. The comment about returning true needs narrowing to label drags. The same guard goes into the other exercise activities' listeners. A test should confirm that a label drop still fills the field and that a text drag inside a target no longer triggers the suffix copy.